When a print batch has text followed by a logo, the logo comes out before the text that precedes it, because pending text rows are not sent first. Separately, a label containing characters that encode to more than one byte is truncated or makes printing fail. Printed output should follow the batch order, and labels should print their full text whatever characters they contain.

The batch loop collects text rows in vector2 and emits packets into vector. It uses i, the previous item's mode, to flush pending text before other kinds of item. The comment says only cases 1, 2 and 5 do this. The logo branch, where "EAGLE_LOGO" selects bArr, never flushes, so a logo's packets land ahead of text queued just before it. I'll add the same check there: if i == 0, add buildTextPacket(vector2) to vector before the logo data. I'll also widen the comment to cases 1 to 5, since the label branch probably already flushes; I need to confirm that. I also need to check how buildTextPacket and the existing flushes handle clearing vector2. If the rows stay queued, they could print a second time later in the batch.

The label payload has a related bug. It sizes bArr2 from str3.length() and copies str3.length() bytes out of str3.getBytes(). Those counts differ once a character encodes to more than one byte, so the label is cut short, or arraycopy throws if the byte count is smaller. I'll call getBytes() once and use that array's length for both the allocation and the copy, keeping sizeCode as the first byte and the -60 framing.

Tests should check that text followed by a logo yields the text packet first. A multibyte label should produce a payload of exactly its byte length plus one.